ApCmdPayload sits directly in the datagram package, while its sibling building blocks (ApCmdData, ApCmdDatagram, ApCmdEnumUtil, ApCmdValueSequence and the apcmd value types) live in datagram.base. It belongs with them in base so the package layout is consistent. Every user of it must still compile.

At present ApCmdPayload is imported from the datagram package itself. Almost everything it works with, such as ApCmdDatagram, ApCmdData, ApCmdEnumUtil and the ApCmdU8 and ApCmdBaseValue types, is imported from datagram.base. I want the interface to live in base with them. A Java package move breaks every importer. So this file, which imports ReadAperioCommand and the response types next to it, needs its import pointed at datagram.base.ApCmdPayload. The same one-line change applies across the service, uhfapi, logs, response and credential code, and the enums that implement the interface, such as MifareKeyType and EscapeReturnToggle.

I am moving the type rather than leaving a forwarding alias in the old package. That keeps a single definition and avoids two names for one interface. Classes that stay in datagram, like AbstractApCmdParam and ApCmdEncType, keep their imports. Any caller still using the old path will fail to compile, so a full build is the check. Nothing about what the type does changes.